When the system recreates the categories screen, for example after a configuration change or process restore, tapping a category no longer opens it. The recreated screen should behave like a fresh one, so that picking "Flowers" still shows that category's detail.

CategoriesListFragment keeps its listener only in a field set through newInstance. When the system restores the fragment after CategoriesActivity is recreated, that field is never set, so the list cannot report a tap back to the activity. The old comment on newInstance admits that a recreated fragment has the listener uninitialized and fails in onViewCreated. I could make the listener survive by having the fragment look up its host in onAttach. Instead, CategoriesActivity will build the list fragment afresh rather than accept the system-restored one. That keeps newInstance's contract intact, and I'm updating the comment to say so. I still need to check how the activity's fragment setup handles a non-null saved state.

The test creates a category, sets up the activity through Robolectric.buildActivity, and calls recreate. It then clicks the "Flowers" row in categoriesRecyclerView on the new instance. It asserts that detailMainFragment's weddingCategory is Flowers, which shows the tap was wired to the fresh activity and not the destroyed one.